The invite-welfare floating entry on the main page no longer builds against the current home view model. The view model now gives the remaining-days count only through a getter function, not a property. The entry must still show "剩余N天" and report the same count in its click event. This needs to compile again without any change to what users see or what gets tracked.

In `Invite`, the code reads `vm.inviteWelfareLeftDays` as a property in two places. One is the `onceClick` handler on `inviteWelfareNotifyLay`, which builds the "剩余N天" value for the `activityInvitationbenefitsClick` event. The other is the `SpannableHelper` builder that fills `inviteWelfareLeftdayTv`. Probably `FlowHomeVM` now declares the count in a form that Kotlin no longer exposes as a property, so both reads must call the getter directly. The sibling call sites in this work move between accessor and property syntax in both directions.

I am only switching to the getter. I am not adding a property or extension as a shim, because that would hide the real accessor and work against how the other call sites are being aligned. The click handler still reads the value when the tap happens, so the event carries the current count. I will update the comment there so it names the getter. Visibility handling and the text colours and sizes stay as they are. A test should check that after a tap the event's `activity_day` is "剩余N天" and the label shows the same N as the view model.